The screen for reporting that a trip cannot be ended has drifted out of step with the rest of the app. It no longer builds against the current event bus, analytics helper and lock view model. The penalty notice reads the wrong config value, so the charge shown is probably not the configured penalty amount. Motor-reset results may never reach the screen. The screen should compile again, show the configured penalty amount, receive motor-reset events, and log each chosen reason through the current analytics call. The shared trip-end helpers need the same alignment.

Right now the activity imports `OnEvent` from `bus` and `PassManager` from `report`. It calls `PassManager.logForceEnd` whenever a reason is confirmed. It observes `viewModel.lockFailLiveData` and `viewModel.lockSuccessLiveData` as properties. In `showChargeFee` it seeds `fee` from `AppConfigStore.getInstance().payNowEnable`, and only device group 2 with prop 1 swaps in the family bike penalty. The surrounding code has moved on. `PassManager` lives under `app.util`, its logging entry point for this screen is `logUnableToEndTrip`, and the view model exposes its lock results through `failLiveData()` and `successLiveData()` functions. The shared helper class `TripEndHelp` has the same kind of drift: setter calls on `TripScoreCheckParam`, `TripScoreAddParam` and `FeedbackParams`, `latestLoginToken()`, and view model methods such as `tripScoreCheck`, `tripFeedback` and `tripScoring`.

The fee line is the one real behavioural fault. A name like `payNowEnable` reads like a switch, not an amount. The comment says the family bike penalty "replaces the default config amount", so the starting value should be the configured penalty, and `punishAmount` is that value. I am keeping the device group 2 / prop 1 override exactly as it is. Only the default it starts from changes.

The event handler matters too. `motorReset` is annotated with `@OnEvent(threadMode = ThreadMode.MAIN)`. If the bus the screen registers with is greenrobot EventBus, which `ThreadMode.MAIN` suggests, that bus only delivers to methods annotated with its own `@Subscribe`. Registration could then fail or quietly skip the method. If the ItemState event with code 6004 never arrives, the hardware path can only move on through the timeout or failure branch. So I am switching the annotation to `org.greenrobot.eventbus.Subscribe` and keeping the thread mode. The `ThreadMode` import probably already comes from the same package, but it needs a look.

For logging I am doing a straight rename and keeping the arguments: `hostActivity`, `deviceType`, `deviceMode`, `hubLocked` and the force-end type. That covers the generic `forceEndTrip` entry, the lock, hardware, trip, scooter-trip and scooter-other branches with types 1, 3, 5, 6 and 7, and the software fallback that logs type 1. I could write an adapter that keeps the old `logForceEnd` name, but that would hide the real API behind a second name. Since every call site is in this file, renaming in place is simpler. The lock observers keep their handlers, `handleLockFail` and `handleLockSuccess`, and still only act while `hubLocked` and verifying are true.

Alongside this, `TripEndHelp` moves to Kotlin property assignment on the param objects. It takes the login token from `getUserToken()` and calls `checkScore`, `submitFeedback` and `addScore`. The guard that sends nothing when the trip id is 0 or less or stars is zero stays. The rating bar uses `updateStars` in place of `initStars`, still defaulting to 0, before switching to indicator mode. Any other screens that call the old `PassManager` or view model names probably need the same treatment, and a project-wide search should confirm that.

For tests, the key one is that the fee shown equals `punishAmount` by default and the family bike penalty for group 2 with prop 1. Next, posting an ItemState with code 6004 while the screen is registered should reach `motorReset` on the main thread, and other codes should be ignored. Last, each checked reason should log once through `logUnableToEndTrip` with its matching type and launch the expected screen with the same `force_end_type` in the bundle.